Every Robolectric test class repeats the same three-line setUp that builds LaApplication, attaches Robolectric's context and runs onCreate while swallowing its failure. The bootstrap and the reason for its partial start should live in one place so every test starts the app the same way.

Right now each test's @Before creates a LaApplication, calls attachBaseContext with RuntimeEnvironment.getApplication(), and wraps onCreate in runCatching. The runCatching is there because onCreate stops at a hidden string, a system service requested by a hidden name. By then it has already set up what the screens use, so the failure is deliberately ignored. None of this is explained at the call sites. MainLaActivityTest and the view-model, network, search, login, share and other tests all copy the block, so any future adjustment would have to be made many times.

I'll move the block into one top-level function in the com.telrivik.xyax test package. Its doc comment will explain the stop, and it will return the application in case a caller needs it. Each setUp then becomes a single call. Imports of RuntimeEnvironment and LaApplication become unused where nothing else needs them, so they should go, but files that still refer to LaApplication keep its import. Behaviour stays the same, so the existing tests should still pass.